Our shared bottom sheet dialogs, BaseBottomSheetDialog and BaseBottomSheetWithoutSpaceDialog, misbehave when a caller passes a modifier. Whatever the caller supplies, such as padding, a size or a background, shows up again on the inner panel, the header row, the title and the close icon. Spacing then compounds and the layout breaks. Separately, when the close button is drawn with its dark circular background, it can always be tapped even if the caller set closeEnabled to false. The caller's modifier should style the sheet once, and closeEnabled should be honoured for both close-button styles.

Both dialog functions take a `modifier` parameter. Inside the sheet they use that same value as the starting point for every layout node. That covers the full-screen transparent Box, the rounded white Column, the header Row, the `CommonTextViewSize24` title with `weight(1f)`, the close Icon and the inner content Column. In BaseBottomSheetWithoutSpaceDialog it also covers the edge-to-edge content Column. With the default empty Modifier this does no harm. As soon as a caller passes something like padding or a background, though, that chain is put in front of every child's own chain. The padding stacks at each level, and a background or size lands on the title and the icon. This is the usual Compose mistake of reusing the parameter for children.

The fix is to start each of these inner chains from a fresh `Modifier`. Every element keeps exactly the modifiers it already lists: fillMaxSize, navigationBarsPadding, the rounded background, the 22/20/24dp header padding, the 16dp or 28dp icon size, and the 20dp content padding. I considered reusing `modifier` only on the outermost Box and using `Modifier` below it. I'm not doing that here because the caller's modifier is probably meant for the sheet container itself. I still need to look at the sheet call above these Boxes in both functions. If `modifier` is not passed there, the parameter becomes unused after this change, and I should wire it in at that point so callers' styling still applies somewhere.

The close Icon has a second problem. Its `clickable` uses `enabled = if (closeBtnBg) true else closeEnabled`, which forces the button on whenever the circled style is used. There is no reason the visual style should override the caller's choice to disable closing. So it becomes `enabled = closeEnabled` for both styles. The tint and size logic tied to `closeBtnBg` stays as it is. Callers that use `closeBtnBg = true` and happen to pass `closeEnabled = false` will see the icon stop responding. That is the intended behaviour, but it is worth checking those call sites for any that relied on the old override.

Edge cases: `Modifier.weight(1f)` on the title still works because it resolves against the enclosing Row's scope regardless of where the chain starts. The icon's conditional chain is unchanged in structure; only its receiver changes. The `showHeader = false` path skips the Row entirely and is unaffected apart from the Box, the rounded white Column and the content Column.

For tests, I'd pin down two things. First, with a caller modifier that adds padding or a test tag, that padding or tag applies once and not to the header row, title, icon or content column. A compose UI test counting nodes with the tag, or measuring the title's bounds, would catch a regression. Second, with `closeBtnBg = true` and `closeEnabled = false`, clicking the close icon does not call `onDismiss`. With `closeEnabled = true` it does, in both icon styles.